The head-photo screen cannot be built right now. It wires up behaviour for going back, tapping the avatar, choosing a photo source and uploading, but that behaviour does not exist. It also calls image-option builder methods and a picker-dialog listener method that do not exist, and imports the action sheet from the wrong package.

Users need to be able to change their avatar from this screen. Tapping the avatar should offer the gallery or the camera, and the upload button should send the cropped photo and report the result. Going back after a successful upload should tell the previous screen that the avatar changed.

Right now the activity wires its views to listener objects that are not defined anywhere in the class. Going back creates a HeadBackClickListener, the avatar a HeadImageClickListener, the picker dialog a PickerItemListener, and the upload button an UploadClickListener. The image options are built with single-letter builder calls, a, b and c. What those are meant to mean is unclear, and they do not match the Universal Image Loader builder. The ActionSheet is imported from widget.popup and its listener is set through setItemListener. The rest of the code uses the dialog ActionSheet, whose item listener is set through setOnItemClickListener. The screen therefore fails to compile, and nothing on it works.

For the options, I use the real builder names. The same placeholder, logined_head, goes into showImageOnLoading, showImageForEmptyUri and showImageOnFail. I turn on cacheInMemory and cacheOnDisk. I also add considerExifParams so that camera shots show the right way up. I switch the ActionSheet import to widget.dialog and call setOnItemClickListener.

I write each missing listener as a private static nested class that holds the activity. This matches the pattern the sibling screens are moving to, such as the crop and web-view screens. It also keeps the new code in the same style. Anonymous inner classes would work too, but they would break from that pattern. Each class stays small:

- **Back:** it sets result 123 when hasNewHead is true, then finishes. The caller can then refresh its avatar.
- **Avatar tap:** it just shows pickerDialog.
- **Upload:** it delegates to uploadHead.
- **Picker:** it dismisses the dialog first. Position 0 starts ACTION_PICK on external images with request code 1. Any other position makes sure AppConfig2.photoDir exists. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at photoDir plus "eqianzhuanghead.jpg", using request code 2.

The crop screen saves its result under that same file name in photoDir. Keeping the names aligned matters, because that file is probably what gets uploaded afterwards.

The upload task reports back through a Handler. So I also add a handler class bound to the main looper, which lets it safely show toasts and touch the activity. When msg.what equals PortraitUploadTask.UPLOAD_SUCCESS, it sets hasNewHead. It stores the new URL from msg.obj through UserSession's setHeadImageUrl and shows "上传成功". Otherwise it shows msg.obj as the error text. Both paths cast obj to String, so PortraitUploadTask must put a String there in both cases. That still needs a look. I also need to import Message, MediaStore, View and AdapterView.

Several things elsewhere in the class still need checking. hasNewHead, pickerDialog and uploadHead must exist with visibility the nested classes can reach. The handler field should be built from this new class. onActivityResult must handle request codes 1 and 2 the way the picker now sends them. I also want to confirm that DisplayImageOptions comes from the loader library version that has these builder method names.

A test should check the following:

- **Picker, gallery:** position 0 fires ACTION_PICK with request 1.
- **Picker, camera:** any other position fires ACTION_IMAGE_CAPTURE with request 2 and the EXTRA_OUTPUT URI for eqianzhuanghead.jpg.
- **Dialog:** the dialog is dismissed in both picker cases.
- **Back:** it gives result 123 only after a successful upload message, and no result otherwise.
- **Handler, success:** a success message updates the session's head URL.
- **Handler, failure:** a failure message leaves hasNewHead false.